Visiting a farm that doesn't exist, or one that is already occupied, should not drop the player into a broken farm. The game should show "Không vào được nông trại." for an unknown farm and "Nông trại đang có người." for a busy one. After that, the player should still be able to go back to their own farm.

The existing start test covers the happy path: finding players in MenuScene and visiting a farm through GameRun.visit. Nothing checks what happens when the server can't hand over a farm. When FarmScreen.notifyServer is asked for an id like 99 that matches no player, or enterFarm receives a failure code such as -1 with empty vectors, the screen should refuse to switch. It should show a dialog instead. Returning to the player's own farm afterwards must still work. I'll pin this down with a new test in StartTest rather than trusting manual play.

The test first notifies the server for farm 99. It waits until the dialog reads "Không vào được nông trại." and dismisses it with FIRE. The busy case probably can't be triggered by a real second client here. So I call FarmScreen.getInstance().enterFarm(-1, …) directly and expect "Nông trại đang có người.". Finally I request ownId and wait until FarmScreen.farmId equals it, which shows the failures left nothing stuck. The unknown-farm check waits because it goes through the server round trip. The busy check is asserted right away since enterFarm is called directly. Whether enterFarm already treats -1 this way still needs a look.